Each time the Facebook native ad view holder asks for an ad, it creates a new NativeAd, and the previous ad is never released. When holders are reused and keep loading, old ads and their resources pile up. Each holder should keep only its latest ad alive.

Right now `loadNativeAd()` in `FBUnifiedNativeAdViewHolder` builds a fresh `NativeAd` from the context and the `fb_ad_unit_id_native` string, attaches a `NativeAdListener`, and starts a load. It keeps no reference to the ad outside the function. The next call orphans the earlier ad without calling `destroy()` on it. RecyclerView rebinds holders often, so this probably leaks SDK-held resources. The fix is to store the latest ad in a holder-level `currentNativeAd` field. At the top of each load I destroy whatever that field holds, then point it at the new ad.

I destroy before creating, not inside `onAdLoaded`. That way an earlier request that is still loading, or one that failed, gets released too. The sibling Facebook holders get the same treatment. The AdMob adapters need a slightly different version that swaps the ad in at `setNativeAd`. A test should check that a second `loadNativeAd()` call destroys the first ad exactly once and leaves the second one alive.